RedPackageDialog calls its view-binding delegate and the SVGA parser through short, unreadable names (l.s.a.a.i.b, bindingDelegate.a, SVGAParser.d().x). Nobody can tell what these calls do. They should use the libraries' real, readable APIs, consistent with the other dialogs and SVGA call sites in the project.

Right now RedPackageDialog builds its binding with l.s.a.a.i.b(DialogHomeRedPackageBinding::class.java) and reads it through bindingDelegate.a(this, RedPackageDialog::mBinding). It loads the red-package video with SVGAParser.d().x(URL(url), RedPackageVideoCallback(isAfter)). From the arguments, the binding call looks like a dialog view-binding delegate with a property-delegate getter. The parser call looks like the shared parser decoding from a URL. The other dialogs are moving to com.hi.dhl.binding.viewbind.DialogViewBinding with getValue, and the other SVGA call sites to SVGAParser.shareParser() with decodeFromAssets.

I keep the explicit bindingDelegate field and the custom getter instead of switching to "by" delegation. That keeps this change a rename only, with no change in behaviour. The URL and callback arguments stay exactly as they are. A test should confirm the dialog still inflates DialogHomeRedPackageBinding, and that loadVideo still hands the same URL and the isAfter flag to RedPackageVideoCallback. I still need to check that the readable names really match the dependency versions on the classpath.